Several test classes each carry their own helper for finding the alert dialog on screen, and the copies behave differently. In the cart tests, the helper just idles the main looper and grabs the latest dialog. It does not wait for the dialog to appear or check that it is the expected one, so the delete confirmation is clicked without any check of what it says. I want every test to find an alert in the same way, by the message it should show, so that a wrong or late dialog fails the test clearly.

Today the cart tests have a private `alert()` that idles the main looper and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The delete test uses it to press `BUTTON_POSITIVE` without checking the message, which assumes the "Are you sure?" prompt is already up. The checkout test reads `android.R.id.message` by hand and compares it to "Sorry no item in cart". Other tests have their own versions. The pickup tests wait on a message substring, the game page test waits for a showing dialog and reads the message separately, and the search and PSN tests inline the lookup. The shared `Dialogs` class already has `ok`.

I'll put one `alert(String)` in `Dialogs`. It waits until the latest dialog is a showing `AlertDialog` with the expected message, then returns it. Each class drops its local copy and its now-unused imports. I prefer waiting over a single looper idle because some of these dialogs come from network callbacks. One idle might not be enough, and a fixed idle would still pass if an older dialog were the one on screen. Pressing the positive button goes through `ok`, so the cart test no longer needs `DialogInterface` or its own `AlertDialog` import.

Callers must pass the text they expect. Matching is probably exact or close to exact, so the pickup test's confirmation text needs spelling out in full. For the cart, the tests should pin two things: the delete prompt is the "Are you sure?" dialog before it is confirmed, and checking out an empty cart shows "Sorry no item in cart" and starts no activity.